The flow that streams a supplier's active products does not query the signed-in user's products collection, so supplier listings can't be relied on. It should listen on that user's products, deliver only active ones from the named supplier, and stop listening when the flow is cancelled.

Right now `SupplierListenerFlow.invoke` calls `whereEqualTo("supplier", …)` on `repository.firestore`. That is the whole `FirebaseFirestore` instance, not a collection or query, so nothing scopes the listener to users/{uid}/products. It also passes unexplained integer arguments, 3 to `ProductSnapshotListener` and 7 to `ListenerRemover`. The repository exposes `collection` for the user's products, `ActiveListenerProducer` is moving to the two-argument listener, and `UserCollectionFlow` is moving to the one-argument remover. I'll build the query from `repository.collection` and use those same signatures, so all product listeners share one path and one emission shape.

Both equality filters stay, and so does `awaitClose` removing the registration. If no user is signed in, the `collection` getter throws `IllegalStateException`, which probably surfaces from `invoke`. Any remaining callers of the old constructors need a look. A test should check that only active products from that supplier are emitted and that closing the channel removes the listener.